HomeActivity, and several other screens across the home, news, mine and service modules, cannot be opened by ARouter path because they have no route. Other modules need to open them by path without a compile-time dependency. Also, GotoCertifyDialog should be used from the home module instead of the shared res widget package.

HomeActivity already uses ARouter.getInstance() to navigate to other screens. It carries no route annotation of its own, so nothing can reach it by path. ARouter's annotation processor only adds a class to the route table when it is annotated with @Route, so the fix is to put @Route(path = "/home/Home") on the class and import the annotation. I'm using the "/home/…" group prefix so it matches the module, just like GbHome and GbSpecial. I'd rather do that than build explicit Intents with a class reference, because that would force callers to depend on the home module directly. Each path in a group has to be unique. I still need to check that the home module's build config enables the ARouter compiler with a module name argument.

Alongside this, GotoCertifyDialog moves to com.eltevan.apps.module.home.view.dialog. HomeActivity's import changes to that package, and so do the imports in the other activities that use it. For verification, a navigation test should show that ARouter.getInstance().build("/home/Home").navigation() opens HomeActivity, and that the certify dialog still appears where it did before.